The factory classes in the presentation and data DI packages, such as the Marine URL factory, implement a homegrown `InstanceProvider` type and call `BuilderChecks` for null checks. The wanted outcome is that these factories plug into the standard Dagger runtime, typed against `Factory` and `javax.inject.Provider` with Dagger's own null checks, so the component can consume them directly.

Right now `PresentationModule_ProvideMarineUrlFactory` implements `InstanceProvider<String>`. It holds an `InstanceProvider<CoreProvider>` that it takes in both the constructor and `create`. Its static `provideMarineUrl` asks `PresentationModule.INSTANCE` for the URL and checks it with `BuilderChecks.checkNotNull`. In this file that helper is imported from a `preconditions` package, while its sibling factories import it from `checks`. That mismatch is one more reason to drop these ad hoc types. The need is that the generated component expects Dagger's contract: a `Factory<T>` fed by `javax.inject.Provider<T>`.

I could add an adapter that wraps `InstanceProvider` as `Provider`, but that keeps two provider abstractions alive. Swapping the types outright matches what the sibling factories need and is simpler. I change the implemented interface to `dagger.internal.Factory`, retype the field, constructor and `create` parameter to `Provider<CoreProvider>`, and route the null check through `dagger.internal.Preconditions`. `Preconditions.checkNotNull` still throws on a null URL. The same edit applies to the store URL, sign-up info, trainer site, SSO, recovery plan and API URL factories. Every caller that builds these factories probably needs a look too. A test should check that a null from `PresentationModule.provideMarineUrl` still throws, and that a non-null value passes through unchanged.